The booking terms section in checkout no longer builds against the current section-header and terms-toggle components. Their parameters and calling style have changed. It should compile again and look and behave exactly as before: same header, zero padding, same toggle wiring.

Right now BookingTermsSection passes headerText and contentPadding to SectionWithHeader. The sibling checkout sections are moving to header and padding, so this call has to follow. The padding stays PaddingValues with zero vertical and horizontal. The toggle inside is now a component built from its arguments and then invoked with the section's scope, so I construct it and call it with this. Its onInfoClick callback now receives an argument. I accept it as an unused parameter typed Any?, because the existing rule still holds: the info click always reports null to onBookingTermLinkClick, never a real link.

I am keeping the behaviour tied to the existing comment unchanged. error still feeds showTermsInfo, termsText still feeds infoMessage, and enabled and onBookingTermChange pass straight through. It is tempting to forward the new callback argument as the link, but that would change what onBookingTermLinkClick reports, so I won't. A test should check that tapping info calls onBookingTermLinkClick with null, that toggling reaches onBookingTermChange, and that the terms info appears only when error is true.